When the item points at a block in the Burn3 state, the holder's "IngotActive" code should go to 5 once, with a single pling, and then stay at 6 for as long as the block stays Burn3. Today it flips between 5 and 6 every tick, so the pling repeats constantly, and the code can report Burn3 for a tick after the block has already changed.

In executeProcedure, the branch before the Burn3 block check only tests whether IngotActive equals 5 and, if so, sets it to 6 without looking at the block. On the next tick the value is 6, which no longer matches, so control falls through to the plain Burn3 block comparison. That branch probably sets the value back to 5 and plays the pling. The result is a 5, 6, 5, 6 cycle with a pling every other tick. Because the 5-to-6 step ignores the block, a tick where the block has just left Burn3 still gives 6 instead of falling through to the other checks.

I will change that branch to require IngotActive of at least 5 and also the same Burn3 comparison against the block at the stored x, y, z. Then 5 and 6 both hold at 6 while the block is Burn3. If the block changes, the branch no longer fires and the later checks decide the new code. The doc comment needs to describe 5 as the first tick and 6 as the steady state. A test should keep Burn3 in place for several ticks and expect 5 once, then 6 every tick after, with one pling. Replacing the block should then drop the code out of 6.